During device setup, a delayed Wi-Fi release is scheduled after network info arrives. It still fires after the user has advanced to the next setup step, which releases Wi-Fi at an unexpected time. Advancing should cancel that pending release so it cannot act later.

Right now the callback that receives network info creates a fresh anonymous Handler and posts an anonymous Runnable that calls releaseWifi() after a timeout. That is 6000 ms when SDK_INT is above 29, otherwise 3000 ms. Because neither the Handler nor the Runnable is kept, nothing can cancel the post. When advanceSetupStep() runs, it calls releaseWifi() and cancels the timeout countdown. The delayed release still fires seconds later, possibly after the next step has set up its own state. That second call is probably what misbehaves.

I'll mirror the existing timeoutRunnable pattern. I'll hold the release in a named releaseRunnable, post it on the activity's shared handler, and call handler.removeCallbacks(releaseRunnable) in advanceSetupStep() before the immediate releaseWifi(). Reusing the same handler keeps all the pending work cancellable in one place. A test should confirm that advancing before the timeout means releaseWifi() runs only once.